The clinic certificate photo view has fallen out of step with the reworked base view and review view model, so it no longer fits the API they now offer. It needs to follow them again. Picking a clinic photo and finishing the upload should still put the returned certificate on the row that was picked and publish the updated clinic rows, so the clinic section and the submit state stay correct. The view's state should also be reachable from its upload callback and from tests in the same module, as the specialty photo view's is.

Today the view sets itself up in initData. There it fetches the activity-scoped ReviewViewModel and builds the adapter with a named mode argument. It registers the picker through ClinicReviewPhotoCallback and creates the UploadImagesDialog. In initViews it reaches the RecyclerView through getBinding(). When an upload finishes, it looks up the item at viewModel.pendingIndex and calls setCertificate on it if it is an EmptyApplication or ApplicationReview. It then clears pendingIndex and hands the list to updateApplications. The base view and model types have moved on, so these names are probably stale. Sibling views such as DatingMandatoryPhotoView already override initDependencies and use a binding property, and the certificate is now probably a plain property.

I am renaming the setup hook to initDependencies and reading binding as a property. I assign certificate directly and pass the adapter arguments positionally. The view model keeps clinic rows in clinicApplications, separate from the specialty applications list, so I route the result through postClinicApplications. That should land the update in the clinic row and not in the specialty grid. I make viewModel and uploadImagesDialog internal, as in SpecialtyReviewPhotoView, so the callback and tests can reach them. I would rather do that than add accessor methods.

Some behaviour stays exactly as it is. Each getBaseActivity()!! still throws outside a hosting activity. The when still has no else branch, so an item of another type gets no certificate, yet the index is still cleared and the list re-posted. A later result without a fresh pick finds no index and changes nothing. I still need to check that no caller relies on the old initData override or the old updateApplications name. A test should pin down the main path: with pendingIndex set and an upload completed, the item at that index carries the token, pendingIndex becomes null, and clinicApplications holds the new list while applications is untouched. It should also pin down that a second completion with no new pick leaves everything as it was.